GsonUtils does not build against the current libraries. It imports BaseResponse from a package that no longer provides it, and it logs exceptions through a helper with an unclear name, a_2.b, that does not resolve. Parsing should keep its behaviour: fall back to a fresh instance and still report the stack trace.

GsonUtils parses a JSON string with Gson. If parsing throws, it tries clazz.newInstance() as a fallback. The synchronous path returns the result, and the Observable path passes it to sub.onNext. Each caught exception, including InstantiationException and IllegalAccessException from the fallback, goes to a_2.b. That helper's name says nothing about what it does, and the class probably no longer resolves. BaseResponse is also imported from com.synedex.common.entity, but it now lives in com.synedex.core.model. I could swap in e.printStackTrace() or a logger. Instead I am using ThrowableExtension.printStackTrace, because FinanceRepository, ToastUtil, HttpUtil and the ad controllers are moving to it too, and one consistent call is easier to keep track of.

Only the imports and the logging calls change. The try/catch structure and the fallback stay exactly as they are. That means the existing edge case also stays: if newInstance fails, t is still null, and the Observable emits nothing. The remaining a_2 users elsewhere still need a look. A test should check two things. Malformed JSON should give a default-constructed instance in both paths. A class with no no-arg constructor should give null without crashing.